The store kiosk launches without running the plug-in's application initializer, unlike the desktop. Its dashboard therefore does not ask for the alerts of the logged-in user's store. The kiosk should initialise the application as the desktop does, so that the store dashboard shows the right store's alerts.

The launcher tests already check that the kiosk window opens under com.pelmevel.sop.kiosk. Nothing checks what the kiosk's dashboard asks for once it is up. On the desktop, the plug-in's application initializer probably sets up the user's context, including the store or ship node. The kiosk entry point apparently skips that step, so the dashboard's getAlertStatisticsForUser call lacks the user's store. My plan is to have the kiosk start-up run the same initializer rather than copy its setup into kiosk code, so the two paths cannot drift apart. Exactly where the kiosk's start-up lives still needs a look.

The test should pin down the observable effect, not the wiring. I run the kiosk with the framework and SOP plug-ins, wait for the "getAlertStatisticsForUser input is" log line, and assert that it carries ShipnodeKey="STORE1". The line may never appear, so the check guards against null and passes the line as the failure message.